The radio-group checks in the form-filling test are not reliable. Searching for "/blue" or "/red" can first hit the group's own value entry or some other mention of the state name, not the widget whose appearance states include that name. The test can then pass or fail for the wrong reason. Each check should pin down that the blue widget is switched on and the red widget is off. The helper's doc comment should describe what it really returns, and one over-long assertion line should be wrapped.

The `dictWith` helper finds the first occurrence of the given text in the QDF dump and returns the object that encloses that spot. Its doc comment still says "the dictionary up to its first nested dictionary or its end". That probably no longer matches what the body returns, so I'll reword it to say it gives the object holding the first place of the entry. I still need to read the body to confirm.

The real trouble is the radio assertions. Right before them, the test checks that the `color` field carries "/V /blue". So a bare "/blue" search can land on that value entry, or on any other place the name appears, before it reaches a widget. The `/AS /blue` check might then look at the parent field instead of the kid widget. "/red" has the same risk.

In QDF output, the state names that sit as keys inside a widget's appearance dictionary are written indented on their own line, followed by a space and their value. Searching for the indented form with a trailing space, "      /blue " and "      /red ", skips the inline "/V /blue" and lands on an appearance-state key. The enclosing widget is then the one that must show `/AS /blue` or `/AS /Off`.

I'm choosing this over adding a new, more structural lookup helper because it keeps `dictWith` unchanged and the fix local to the test. The cost is that it relies on qpdf's QDF indentation. If that layout ever changes, the search will miss, and `dictWith`'s `assertTrue(at >= 0, entry)` should flag it loudly rather than pass silently. I'll also check that "/red" does not first match as a prefix of some longer name; the trailing space helps there.

Separately, the long `notes` appearance assertion gets split across two string pieces. The concatenated text stays exactly the same, so what it pins down does not change.